The match-call test stops at the thank-you screen once a call has ended. It never checks that the user can report the person he was matched with from that screen. We want the test to go further. He taps report, the list of reasons appears, and he picks "Harassment or abuse". The report should reach the backend with the right reporter, reported user, reason type and channel, and he should still be signed in afterwards. Today a broken report flow, or one that signs him out, would go unnoticed.

Right now the ended-call test checks the recorded call, with to_user_id 900039, waits a little, and checks that thanks_layout is visible. After that it stops. The report button on the ended screen is never touched, so nothing covers the popup of reasons, the request it sends, or what happens to the session afterwards. The scenario matters because a report is one of the few actions taken right after a call. If that path sends bad data or clears the login, users lose their session without any sign.

I want to drive the screen the way a user does. I click IdRes2.report_button. The reasons come up in a PopupWindow, probably after some asynchronous work, so I can't just click and then look. I poll for up to 50 rounds, each sleeping 40 ms and then idling the looper. Each round I take the latest popup from the shadow application and, if it is showing, search its content view for the text "Harassment or abuse" with SocialSignIn.text. I assert the reason was found before clicking it, so a missing popup fails with a clear message and not a null pointer. I then wait with SocialSignIn.await until the stub server state holds "social.reports", and read the first entry.

The test should pin down four fields. The reporter is 900038, the reported user is 900039, type is "3" (which is probably what that reason maps to), and channel is 5. Finally, AccountHelper.isLoggedIn must still be true, which catches a report error that triggers a sign-out. This needs imports for AccountHelper, SocialSignIn and IdRes2. The backend stub's handling of "social.reports" is probably in the files not covered here.